The tab strip in the home child fragment talks to TabLayout and its mediator through short, unclear names (f_2, a, b, c, f) instead of the library's public API. That makes the tab-selection code hard to read and tie to the documentation, and it probably won't build against the published library. It should use the real API names while keeping the current tab behaviour.

Right now the mediator callback in showCategories gives each tab either its selected or unselected custom view, then finishes with a call named a(). After that, tabListener is registered through classifyIndicator.a and unregistered in onDestroy through classifyIndicator.b. tabListener is a TabLayout.f_2 with three overrides. The first is empty. The second clears the custom view and builds the selected look. The third clears it and builds the unselected look. Both read the index from tab.f(). I match the names by what the bodies and the class comment do: the empty one is onTabReselected, the selected-view one is onTabSelected, the unselected-view one is onTabUnselected, and f() is getPosition. The mediator's a() is attach, and the register and unregister calls are addOnTabSelectedListener and removeOnTabSelectedListener.

I only rename. I don't restructure, so the field stays one listener instance. That matters because removal in onDestroy only works if it gets the same object that was added. A wrong mapping would compile against the real interface only if the signatures happened to line up, and here all three take a Tab, so the swap is the real risk. A test should check that selecting a tab gives it the selected view for its position and the old tab the unselected one, and that reselecting changes nothing. The Gson and Glide call sites elsewhere are getting the same kind of cleanup. Any remaining unclear imports in this file still need a look.